The `chooseSize` helper in the camera activity test carries two nearly identical local functions that walk a view tree, one looking for a text label and one for an image. This duplication makes the helper harder to read and maintain. The test should search with one shared tree walker and keep the same checks.

Right now `chooseSize` clicks the `qib_size` button and then walks the latest popup window's content view with a local `find`, which returns the first `TextView` whose text equals the requested label. It then climbs parents until it reaches a clickable view. A second local function, `image`, walks that clickable view depth-first for the first `ImageView` so `assertIcon` can check it. The two functions share the same recursion over `ViewGroup` children using `firstNotNullOfOrNull`. Only the match condition differs.

I'll make `find` take a predicate and reuse it for both searches: one for the text match and one for `it is ImageView`, then cast the result. The traversal order and short-circuiting stay the same, so the same views get picked. If no image is found, the old `!!` failed with a null-pointer error. Casting null to `ImageView` will still fail with a null-pointer error, which is fine for a test. The behaviour under test does not change, so no other code or tests need updating.